In the mining events test, the helpers that build a log trunk and count the logs left after mining each walk the column by hand, duplicating the box-filling helper the scene already has. They should reuse shared helpers so the test stays short and consistent, with the same outcome.

Today `trunk` loops y from 0 to height − 1 and places `LOG` at (0, y, 0) through `method_8501`. `logsLeft` walks the same column and counts positions whose state is not air. The class already has `fill(x0, x1, y0, y1, z0, z1, state)`, which returns the set of positions in a box. So `trunk` becomes one `fill` call over x 0..0, y 0..height − 1, z 0..0. For `logsLeft` I call `fill` over the same box with a null state, which I expect only gathers the positions without placing anything; I need to check how `fill` treats null. I then pass that set to `air` and subtract its size from height. Counting the air and subtracting gives the same number as counting non-air directly.

The argument order pairs the min and max of each axis. That is easy to misread, so y's bounds must be the third and fourth arguments. A height of 0 gives y1 = −1, which should produce an empty range, the same as the old loop. It is worth confirming that `fill` iterates inclusively and that its min/max ordering holds. The combat test is getting the same kind of cleanup, with hit logic moved into a shared helper. Nothing outside the tests changes, so the existing mining assertions should pass unchanged. They are the check that the trunk height and the remaining-log counts still match.